On the live preview screen, when the viewer already follows the host, the follow button is hidden, but the host name does not get the extra right margin it should have. This leaves the name flush against the edge. The name should keep a small gap on its right instead.

In the isFollow branch, the code sets mFollowHost to View.GONE and then adjusts that same view's layout params. It casts them to MarginLayoutParams, sets rightMargin to ScreenUtils.dp2px(12), and writes them back. A margin on a GONE view has no visible effect, so the spacing never shows up. The intent is clearly to pad the element that now sits at the end of the row, which is mHostName. So I'm switching both the getLayoutParams and setLayoutParams calls to mHostName and leaving the GONE call and the 12dp value as they are.

The cast to MarginLayoutParams should still hold for mHostName, but I want to check its parent layout type to confirm it. The else branch, which attaches the click listener, stays unchanged. A test should cover the isFollow case and assert that mHostName's rightMargin equals dp2px(12) while mFollowHost is GONE.